The shared framework library's account API, view-binding inflation helper and a few base classes have changed shape, so this login view and other feature modules no longer build against it. The callers need updating so the app compiles and behaves as before.

In OtherLoginView the binding is a `lazy` block that calls `inflateView<LayoutOtherLoginBinding>(true)` as an extension on the view. `initChannelList` reads the last third-party login through `WelderexAppAccountApi.getLastLoginUserInfo()`. The framework now exposes the account lookups as Kotlin properties (`lastLoginUserInfo`, `loginUserInfo`, `currentLoginUserUid`). `inflateView` is now a delegate that takes the host view explicitly, so the `lazy` wrapper goes and `this` is passed in. I follow the new API rather than keep thin getter shims, because every module has to move eventually. The same sweep covers the limited-time purchase view, the sign-on, user-center, user-info, feedback and survey screens, `AppBaseConstant.getWxEventReceiver()`, `resumed` in place of `isFront`, and the school picker's `onSchoolSelected` callback.

I still need to check that the new delegate keeps the documented behaviour: it should inflate on first access and attach to this view exactly once. That matters because `initChannelList` runs from `init`. A test should build the view and confirm a single attached layout. It should also confirm that a null last-login account yields no channels, and that a malformed `thirdpart` still fails view construction as it does today.